The expert, encyclopedia, FAQ and practice search-result fragments each hard-code a page size of 20 in two places. One is the SIZE sent with the search request. The other is the row count used to detect the last page. The two must always agree, or paging ends early or never ends. Only comments enforce that today. Pages should come from one shared page size so the fragments cannot drift apart.

In FragmentExpert the search request puts SIZE 20 into params. Then reflashExpertData treats showDatas.size() < 20 as the last page, sets mIsLoadAllDataCompletely and hides mLoadMoreFooterView. The comments say those two 20s must match, and the same pairing appears in FragmentEncyclopedias, FragmentFaq and FragmentPractice. If someone changes the request size and not the check, a size above 20 makes a final page of 20 or more rows look full, so paging does not stop there. A size below 20 makes every page look short, so paging stops after one page. So the literal is really one value, and it is copied eight times.

I'll point both uses in every fragment at ActivitySearchResult.MAX_SIZE in the classify package and import it. ActivitySearchResult probably already owns the search paging size. Its value still needs a check to make sure it is 20, so behavior stays the same. A per-fragment constant would fix the pairing inside each file, but the four fragments could still drift apart. The known quirk stays: an exact full final page costs one extra short request. A test should pin that a response with MAX_SIZE rows keeps the footer and loading enabled, and one row fewer ends paging.